When the app manifest has a meta-data bundle but no "from" entry, reading the "from" value crashes with a null pointer instead of falling back to the default. Reading the value should return the default "from" whenever the entry is missing, not only when there is no meta-data at all.

Today getFromInManifest first checks the project debug value "project_from_debug_value", and if that is empty it sets val_from to ConfigConstance.DEFAULT_FROM and asks getMetaDataFromManifest for the bundle. If the bundle is non-null it calls bundle.get(KEY_FROM).toString() with no further check. An app that declares some meta-data but not the "from" key gets null back from get, so toString throws and config reading fails. Only a wholly missing bundle falls back to the default.

The simplest fix is to extend the existing condition so that it also requires bundle.get(KEY_FROM) to be non-null. Otherwise val_from keeps DEFAULT_FROM, which is already the intended fallback. I could use bundle.getString with a default, but a non-string meta-data value would then lose the toString conversion. The doc comment also needs to say that a missing "from" entry now leads to DEFAULT_FROM. A test should cover three cases: no bundle, a bundle without KEY_FROM, and a bundle with it.